The saved-championship field in SettingsStore is named lastLapCount, but it actually holds the accumulated race time. That time is passed to setScore when a championship continues and is formatted as a time on the saved-game menu line. Several MenuView fields are also misnamed: tipLines holds the best-times table, pathLines holds the saved-game line, and optionItems holds the race-mode choices. Rename these so the names say what the data is. Behaviour and the stored record format must not change.

In SettingsStore, setLastRace(trackId, laps) stores its second argument in lastLapCount. hasLastRace returns true when that value is above zero. The value is written and read as the second int after lastTrackId. RaceController.continueChampionship feeds it to raceScreen.setScore, and buildPathLine runs it through TextUtil.formatTime. ChampionshipTest compares it against the running score after a track. Nothing treats it as a lap count, so the name misleads anyone reading saves or menus. I will rename it lastTotalTime and rename the parameter totalTime. I will also reword the first-run comment, which says "0 laps". The local rs in addRecord shadows the RecordStore variable name used elsewhere in the class, so I will call it added.

The rename has to be purely nominal. The readInt and writeInt order stays the same, so existing record stores still load. I am not adding a new field or changing the meaning of the value, because continueChampionship already relies on its current meaning. In MenuView I will rename tipLines to bestTimeLines and pathLines to savedGameLines, along with their builders, buildTipLines and buildPathLine. optionItems becomes modeItems, since it fills the mode-2 index-0 list of race modes.

The tests reach these fields by name, either directly or through Phone.get reflection. SettingsStoreTest, ChampionshipTest and SavedGameTest all need the new names: lastTotalTime, "bestTimeLines" and "savedGameLines". They should still show three things. First, a saved total survives loadFromStore after the field is cleared. Second, hasLastRace stays true for a positive stored value. Third, the menu lines render the formatted time as before. I will also search for any other reflective string lookups of the old names.